When Android brings the app back in a new process with a chat screen on top, that screen is created before the app's service is bound. The test harness can only start the app from its launcher screen, so this restore path has no coverage. Tests need a way to start the app with a chosen screen on top, so that crashes or lost messages in that window get caught.

Today HostTest.launch(user) stores the user's account if one is given, builds an AppHost and calls host.launch(). That always opens the package's launch intent. No test can stand where the system restores, say, a ChatActivity in a fresh process, where code reaching MsApplication.getInstance().getService() may still see null. I want launch(user) to stay as it is for existing tests and delegate to a new overload that also takes an Intent for the top screen. When that Intent is null it keeps calling host.launch(); otherwise it hands the Intent to AppHost's matching overload. AppHost's no-argument launch should just pass its launch intent into that overload, so both paths open, settle and bind the service the same way.

With this in place, a splash test can restore a chat with u10004 for stored user u10002. It types and sends, then checks that the text appears in #chatcontent and that no #reSend shows. It then has the peer reply and checks that the total unread count is 1. Code in ApiTaskManager that reaches the service needs null guards.